The settings text watcher does two unrelated jobs. Besides saving typed values into SharedPreferences, any kind outside 0 to 7 makes it drive a search view's query, close-button and voice-button state by reaching into that view's internal members. It should only persist settings, with its documentation matching, and use the same standard Kotlin Intrinsics helper as the other classes in the package.

Right now SettingsTextWatcher switches on kind. Kinds 0 to 7 write to the SharedPreferences held in target, and kind 0 only runs Intrinsics.checkNotNullParameter on the text. The default branch casts target to a SearchView. It copies the query text from a member called p into V and calls x with a has-text flag. It toggles the visibility of u and w depending on U and N, then calls t() and w(). Those single-letter members are unclear, the branch has nothing to do with settings, and it makes target's type and the class comment ambiguous. The class also imports Intrinsics from a runtime package, while the neighbouring listeners use kotlin.jvm.internal.Intrinsics.

I'm dropping the default branch instead of keeping it behind a type check. It depends on SearchView internals and doesn't belong in a settings watcher. Once it's gone, the SearchView, TextUtils and View imports can go, and the comments on the class and on target can say plainly that kinds 0 to 7 write to SharedPreferences. The catch is that a watcher built with any other kind now does nothing. I still need to check every place that constructs SettingsTextWatcher, especially around search, and make sure each one passes kind 0 to 7, or that the search query handling is covered elsewhere. A test should confirm that kinds 0 to 7 still store their values as before, and that kind 0 still rejects null text.